Every ad request built by the HTTP helper puts the province in the city field. Both the GET query string ("ci") and the POST form values end up carrying the last province, so the server never learns the user's city and cannot target by it. Requests should send the stored city under "ci". Each request's HTTP client should also release its connections once the response has been read, instead of leaving them open.

Right now, both httpGet and the POST builder read UiConfig.getLastProvince() twice: once for "pr", and again into a variable named city for "ci". That second read is a copy-paste slip. UiConfig stores the province under its own key, and I'm giving it a parallel getLastCity backed by a "last_city" preference so the helper can read the real value. Whatever writes the location into preferences probably needs to store the city under that key too. I'll check that before I assume "ci" gets a value. The empty-string default matters, because the TextUtils.isEmpty guard already skips the parameter when nothing is stored.

Separately, each call creates an httpClient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() inside the try block, after the entity has been consumed with EntityUtils.toString. Shutting down earlier would close the stream before the body is read. This placement only covers the success path: if execute throws, the manager isn't released, and a finally block would be needed to handle that. A test should check that the built URL and the form values carry the city rather than the province under "ci", and that "ci" is left out when no city is stored.